A community publication built with the field-taking constructor never inserts or updates its community when it is saved, unlike one built with the default constructor. Both should persist the community the same way. Separately, comparing a publication with an object of another type should return false rather than throw.

This constructor takes the publication year among its fields and sets up empty lists for querySetters, insertQuerySetters, insertSetters, preSetters, postSetters and readObjectSetters. The comment there says no pre-insert or post-update setters are registered. According to the task, the default constructor does register them. So a DTO built through this path saves without its community being inserted or updated. The smallest consistent fix is to add an InsertCommunitySetter to preSetters and an UpdateCommunitySetter to postSetters, mirroring the default constructor. I also need to rewrite the comment so it no longer describes the old behaviour. I could factor the list setup into a shared helper, but that would touch the default constructor as well, and I'd rather keep this narrow.

equals currently casts obj straight to AbstractCommunityPublication. A foreign type therefore throws ClassCastException. A null also gets through the cast and probably fails on the field access that follows. An instanceof guard that returns false covers both cases. Tests should check that a publication built with the field constructor triggers the community insert on save and the update afterwards. They should also check that equals returns false for null and for an unrelated object.